The DorneTix screen no longer builds against the current shared UI components and view-model base. The top bar, number field, orange button and view-model accessors have all been renamed in the common code. The top bar now picks its own title styling, so callers no longer pass a typography value. Bring this screen in line with those APIs so it compiles again and looks and behaves as before: back navigation works, the placeholder shows, and registration stays enabled only once 8 digits are entered.

Right now DorneTixContent builds its Scaffold top bar with CodeTopAppBar, passing showBackButton, onBackClick and an explicit titleStyle from AppTypography.topAppBarTitle. The NumberTextField gets its hint through label, and OrangeButton gets its caption through text. DorneTixScreen seeds observeAsState with viewModel.defaultState and reads viewModel.effect. These parameter and property names probably no longer match the shared components and the view-model base, so the file no longer compiles.

The fix is a rename pass. The top bar takes showNavigationIcon and onNavigationClick, with onBack still wired to the click. I drop titleStyle because the bar now sets its own title style, and with it the AppTypography import. That import has no other user in the parts of the file I'm touching, but I'll confirm it isn't used anywhere else in the file. NumberTextField takes placeholderText, OrangeButton takes label, the initial state comes from viewModel.currentState, and effects come from viewModel.effects.

I could add shims in the shared code that keep the old names. I'd rather not, because that keeps two names for the same thing alive and the other callers are moving anyway. The enable rule stays as it is: number.length == 8, with maxLength = 8. One subtle point is that currentState may not equal the old default when the view model is reused, but seeding with the latest state is probably the point of the rename.

The stale comment above the state line still mentions defaultState, so I'll reword it. A test should confirm three things: the back icon calls onBack, the placeholder text renders, and the register button is disabled until exactly eight digits are entered.